The preset sound click listener doesn't compile against the reminder sound settings activity. It reaches for `presetSelectedPosition`, `presetAdapter`, `deviceSelectedPosition` and `deviceAdapter`, but the activity doesn't expose members by those names. The listener needs to work with the activity's real selection state and adapters, so tapping a preset sound highlights it and clears any device-sound selection.

Today `SoundItemClickListener` reads and writes selection state on `RemindSoundSettingActivity` under names the activity doesn't have. The activity keeps this state in `selectedPresetIndex`, `selectedDeviceIndex`, `presetSoundAdapter` and `deviceSoundAdapter`, and they are private. The sibling `SystemSoundItemClickListener` has the same mismatch. The fix is to point the listener at the activity's actual member names and make those members public so a separate class can reach them. I could add wrapper accessors on the activity under the old names instead, but that would leave two names for each piece of state. Renaming in the listeners keeps one vocabulary.

The behaviour has to stay the same. If a preset was selected (index not -1), the old row is redrawn. Then the new row is redrawn and its index stored. If a device sound was selected, its row is redrawn and the device index is reset to -1. The `presetSounds` list, used for the analytics name, also needs to be public. A test should tap a preset and check that the previous preset row and any device row are refreshed, that the preset index equals the tapped position, and that the device index is -1.